When a sent chat message fails (customerType 2), the bubble shows the fail icon but leaves the text unchanged. A recycled view can then show another message's text next to the failure indicator. A failed message should show its own raw content, so the user can see which message did not go through.

In setData, customerType 0 hides both indicators and parses the content as JSON. Type 1 shows the progress bar and sets the raw content. Type 2 only switches the fail icon on and the progress bar off. It never touches sendMessageChatItemContentText. Because this is a ViewHolder, that text view keeps whatever was bound to it last. That may be the pending version of the same message, which is fine, or a completely different message from an earlier bind, which is wrong. The fix is to set data.getContent() in the type-2 branch, the same way type 1 does.

Other customerType values still change neither the indicators nor the text, and I'm leaving that alone. The comment above the branches has to say that type 2 now shows the raw content.

A test should pin down that after a send fails, the conversation shows the text of the failed message along with the earlier messages. It should also check that the rejected message is not added to the stored message list.